The Data Matrix `DataBlock.deinterleave` takes a symbol version of a type named `SymbolVersion`. That name does not match the Data Matrix version class the decoder uses elsewhere (`com.google.zxing.datamatrix.decoder.Version`). As a result, this block-splitting step cannot take the decoder's own version objects. It should accept that `Version` type directly, so decoding can split raw codewords into data blocks without conversion or compile errors.

Right now `deinterleave` takes a `SymbolVersion`, calls `getBlockGroup()` on it, and reads `getBlocks()` from the result as an array of `SymbolVersion.BlockSpec`. It sums each spec's `getCount()` to size the result array. It then builds one block per count, each holding `getDataCodewords()` plus the group's `getErrorCodewords()`. The logic is fine. The problem is the type names. The decoder's version type is probably `com.google.zxing.datamatrix.decoder.Version`, with nested `BlockGroup` and `BlockSpec` types that have the same accessors. Callers passing that type would fail to compile, so I retype the parameter and the loop variables to it.

I write the fully qualified name instead of importing `Version`. This class sits in the `unnamed` package, and a short `Version` could clash with another class of that name or be ambiguous. Qualifying it is explicit and changes no behaviour. I still need to confirm that `Version` really exposes `getBlockGroup`, `getBlocks`, `getCount`, `getDataCodewords` and `getErrorCodewords` with these names. I also need to check whether any other use of `SymbolVersion` is left to retype. A test should run `deinterleave` on a known symbol version and check the block count and each block's codeword count.